On a scenic spot's detail screen, the links to the footprints list, the wish list ("yearn"), the travel guides list and the add-impression screen all open without saying what kind of place the spot is. They send an empty type. The lists and the impression form therefore cannot tell that they are working with a spot, as opposed to an area. Tapping these entries from a spot should open them scoped to that spot and show its entries, the same way the area detail screen does for areas.

Every intent that SpotDetailActivity builds for YearnListActivity, AVisitListActivity, RaidersListActivity and AddImpressionActivity puts an empty string under the "type" extra. This happens in two places: the yearn path that runs after the yearn count is updated, and the onClick cases for layAvisit, layYearn, layRaiders and layImpression. Alongside it go a BasicTravelPoint built from the spot, or for the impression screen the spot id. The receivers probably use "type" to choose which kind of point to query or post against. An empty value leaves them unable to tell a spot from an area. Area detail is being fixed in the same effort to send a literal "A" instead of the OPTION_E constant.

For spots the value is "P". I write it inline as a literal, matching how the area screen now passes "A" directly. The other choice would be a constant in this class, and the area screen's constants are exactly what went wrong, with OPTION_W holding "id" and several others empty. A short literal that sits next to its extra name is easier to check. All four destinations get the same value. That includes the yearn launch in the update callback, which is easy to miss because it sits apart from the click handler. The "actionType" of 1 for raiders and "isShow" false for impressions stay as they are.

I should still check that each receiving activity really treats "P" as a spot and handles it on the paths that build requests. A test should open the spot detail, tap each of the four layouts, and assert that the started intent carries "type" equal to "P" together with the spot object or id. It should also cover the yearn intent launched after the count update.